The join captcha in MainListener keeps players in seven public lists named capcha and capcha1 through capcha6. Nothing in those names says which chat color each list stands for. To find out, a reader has to match the index against the case branch in onJoin and the word check in the chat handler. That is easy to get wrong when changing a prompt or an accepted word. I want the seven lists named after the color each one asks for, with the doc comment to match. Join and chat behaviour must stay exactly the same.

Today onJoin picks a case from 0 to 6 and tells the player to write a colored "THIS" in the chat. Case 0 uses §1, 1 uses §2, 2 uses §4, 3 uses §5, 4 uses §6, 5 uses §7 and 6 uses §0. Each case adds the player to one list and removes them from the other six. The chat handler then asks which list holds the player and checks the message for that color's English or German word. The pairs are blue/blau, green/grün, red/rot, purple/lila, orange, grey/grau and black/schwarz. On a match it marks the captcha done, restores walk speed, clears effects and drops the player from the list. Otherwise it cancels the message and kicks them.

The trouble is that the link between list and color lives only in this parallel structure. capcha goes with blue and capcha1 with green. capcha2 is red, not something following from 2. capcha5 is grey and capcha6 is black. The numbering follows the switch cases, not the color codes, so the name gives no hint. Someone editing one side can easily pair the wrong list with the wrong word. Nothing would fail loudly. Players would just be kicked for answering correctly.

So I will rename each list after its color: askedBlue, askedGreen, askedRed, askedPurple, askedOrange, askedGrey and askedBlack. The names come straight from the words the chat handler already accepts, so both places read the same. I will also reword the field comment. It will say that each list holds the players asked to write its color, and that onJoin keeps a player in at most one list. The code suggests a bigger step: fold the seven lists into one map from player to expected color, or loop over a collection of them. That would remove the six repeated remove calls per case. But it changes the data structure and the public surface, and it is a behavioural refactor, not a naming fix. I am keeping this to a rename so it is easy to review and cannot change what happens on join or in chat.

Within each case, the remove calls for the other six lists will keep the same order as before. Removing a player from a list that does not hold them is a no-op, so the "at most one list" rule still holds. The order of the else-if chain in the chat handler stays blue, green, red, purple, orange, grey, black. The prompts, the accepted words and the kick messages stay the same.

The fields are public, so I still need to search the project for any other reference to capcha through capcha6. The main plugin class, commands or a quit handler might touch them, and those would break at compile time. I expect this file is the only user, but the search decides that. Compiling after the rename catches any reference I missed.

A test should pin down the pairing for each case. After onJoin takes case n, the player is in exactly the list for the color of that case's prompt, and in none of the others. Then a chat message with the matching English or German word completes the captcha and empties that list. A message with a different color word is cancelled and kicks the player. Running that across all seven cases shows that no list was swapped with another.